The widget XML parser mishandles element text. When SAX hands over a text node in several pieces, only the last piece is kept for fields like screen_id and partial_data, so values can come out truncated. An element with no text at all, such as an empty partial_data, keeps a stale value or null and can crash the parser. Element values should be read whole and reliably.

Right now characters() overwrites tmpValue with each chunk it receives. The portrait and landscape interpreter buffers append every chunk, but the scalar fields read in endElement, like screen_id and partial_data, see only the final chunk. Nothing clears tmpValue between elements either. If an element has no text, no characters() call happens and tmpValue still holds whatever the previous element left. If nothing came before, it is null, and tmpValue.equals("true") throws a NullPointerException.

My fix is to set tmpValue to the empty string at the top of startElement and have characters() append each piece to it. Each piece also still goes to the interpreter code buffers on its own. I keep it in a local variable so the buffers get only the new text and not the accumulated value, which would otherwise duplicate content. The empty-string reset means an empty partial_data counts as false rather than crashing. Because the reset happens at every start tag, a parent element's tmpValue may only hold text from the start of its last child onward. That is fine for the leaf fields read here, but other endElement branches probably deserve a check.

A test should feed a text node split across several characters() calls and check that screen_id comes back whole. It should also parse an empty partial_data and check that the result is false with no exception.